The nurse-module screens, including the tool details screen, still look up layouts and view ids through the `AppRes2` holder. They also start network requests with `execute()`. The rest of the module is moving to the standard generated `R` class and the request classes' `doRequest()` entry point. Until these screens follow, they won't build against the updated base and request libraries. They also mix two conventions. The tool details screen should keep its current behavior: same layout, same confirm button, same list.

Right now `ToolDetailsActivity` inflates `AppRes2.LayoutRes.activity_tool_details`. It finds `tv_confirm` and `rc_details` through `AppRes2.IdRes`, and it compares the clicked view's id against `AppRes2.IdRes.tv_confirm` to finish the screen. Just before showing the loading dialog it fires its detail request with `presenter.execute()`. The sibling screens (service time chooser, body check-in questionnaire and history) are being moved in the same way. The shared request base probably exposes `doRequest()` now rather than `execute()`, so I need that rename wherever a request is started.

The lowest-risk approach is a direct one-for-one swap: `dranodor.R` replaces the `AppRes2` import, `R.layout`/`R.id` replace the nested holders, and `doRequest()` replaces `execute()`. I'll do that rather than add a new lookup layer or keep `AppRes2` as a shim. Two conventions side by side is exactly what this work removes. The click handler's id comparison must use the same `R.id.tv_confirm` as the listener registration, or the confirm tap silently stops closing the screen. I still need to check that the `activity_tool_details` layout really declares `tv_confirm` and `rc_details`, and that nothing else in this file refers to `AppRes2`. A check should confirm that the screen inflates, lists the returned details, dismisses loading on response, and finishes on confirm.